AppStartTrackingInitializer launches its app-start tracking on a coroutine scope that it fetches from Koin directly by type. The scope should be obtained the same way the rest of the app obtains its Koin-provided coroutine scope. That way the start-up tracking runs on the intended scope and does not depend on an unqualified CoroutineScope binding.

Right now create() calls get<CoroutineScope>() and launches trackAppStart on that scope, so waiting for RESUMED does not block startup. That lookup resolves whatever plain CoroutineScope is bound in Koin by type alone. The base koin package offers getCoroutineScope(), which is probably the shared accessor for the app's scope, possibly with a qualifier. I want to switch to it rather than keep a raw typed get(). If the binding is qualified or ever becomes qualified, the typed lookup would fail or pick up the wrong scope. The kotlinx CoroutineScope import then goes away. The other get() that supplies trackAppStart's second argument stays as it is.

I still need to check that getCoroutineScope() is reachable from a KoinComponent here and returns the same long-lived application scope. Tracking has to survive until the app is resumed. Other initializers that use the typed lookup probably need the same change.

A test should confirm that app start launches without Koin resolution errors. It should also check that tracking consent updates propagate once the consent banner is accepted. The related consent test now asserts that the store reads false for both "" and "firebase" before the answer, and true for both after accepting.